The ticket list can't be searched from the screen. The store already narrows its filtered rows by a search term, but nothing lets the user type one. Add a "Search tickets…" field above the ticket table so people can narrow a long list by text, for example typing "export" to find export-related tickets.

Today, once tickets are loaded, TicketsScreen shows a PinnedTable fed from store.filtered and passes the scaffold padding straight through as contentPadding. The comment already notes that search and facet filters apply to those rows, and store.search is a writable property. What's missing is any way to set it. The fix is to put a SupportSearchField above the table, bound to store.search and writing back on change. The skeleton branch stays as it is, so the field only appears once data exists.

Putting the field inside the table's scroll content would let it scroll away and would tangle with the pinned header. Instead I wrap the field and the table in a Column. The top inset from pad goes onto the Column, so the field sits below the bar. The table takes weight(1f) and keeps only the bottom inset as contentPadding. The test should type "export" and check that "Invoice shows the wrong amount" disappears while "Export to CSV times out" remains.